The developer option that turns on the AT Internet debugger currently has no visible effect: no debug overlay appears when the app starts. When the option is enabled, the overlay should show so developers can inspect tracking calls on the device.

MainActivity already imports the ATI Debugger, and the view model exposes `vm.showAtiDebugger`. Nothing in onCreate acts on that flag, though, so enabling the developer option never brings up the overlay. The fix is to call `Debugger.create` with the activity and `ATInternet.getInstance().getDefaultTracker()` when the flag is set. Passing the default tracker means the overlay watches the same tracker the app actually sends hits through.

I put the call right after `setContentView` and before the fragment-container check. That way it also runs after a recreation, not only on a fresh start, because the overlay is bound to this activity instance. Since the overlay is created per instance, it has to be torn down with it. I need to check that onDestroy really removes it; otherwise a rotation could leak it or stack a second one. A test should confirm the overlay appears only when the flag is true, and that there is still exactly one overlay after the activity is recreated.